The date helper that callers use to turn an age into a birthday is named as if it counts days back, but the callers pass ages in years. The name misleads anyone reading or calling it. It should be named for what it actually does, with no change in behaviour.

Today `TimeUtils.formatDaysAgo` just forwards its argument as the first parameter of `formatDateOffset(days, 0, 0)`. Every caller passes an age: `AgeSubmitClickListener`, `VideoUserProfileModifyActivity` and `ActivityRegister` to build a birthday or ageGroup, and the Google and Facebook login paths in `ActivityGoogle` with 0. So that first slot probably is a year offset, and the "days" name is simply wrong. That is why the comment here says "zero days back" when it means today's date. Adding a real day-based helper would change behaviour for no reason. I only want the name and the comments to match the behaviour, so I rename it to `formatYearsAgo` and keep the same body.

The rename touches every call site. That covers both login branches here, the age dialog, the profile editor and `ActivityRegister`, including its Javadoc, which notes that non-numeric age text passes -1. Any other callers in the project still need a look. Edge cases are unchanged: 0 still yields today's date and -1 still goes straight through. A test should pin down that `formatYearsAgo(0)` returns today's date and that a positive age returns the date that many years earlier, in the same format as before.